The AdvanceJobsTest suite covers access checks for the simultaneous-advance module, but nothing exercises the admin's real workflows. Two flows need end-to-end Robolectric coverage. In the first, an admin opens a task from the admin screen, edits it through the more menu, and then uses supporter search with live filtering. In the second, an admin adds a supporter tied to a town, opens and edits that supporter's page, and files a quarterly report for the town. These screens are easy to break silently, so each step should be checked against the fake backend's stored rows.

The test class already has login, open, tapItem, nextStarted and awaitToast helpers. It also has a host that starts intents, settles the looper, taps by text and exposes a fake backend. The existing tests only check things like the "暂无权限" toast. No test walks an admin through TaskDetailFragment, EditTaskActivity, SimAdvSearchFragment, AddGuiderActivity, GuiderDetailActivity, EditGuideActivity or AddGuideRecordActivity. I want two new tests that drive those screens the way a user does and then read the backend tables to confirm what was sent.

For the task flow, I log in as 26001 and open SimAdvTypeinforActivity with fragment type "AdminFragment". I add a small adv helper for this that mirrors what NewsUtil.GoAdvTypeinforActivity probably passes: send_title, send_int, send_fragmenttype and send_int_string. I then tap the "2026年12月走访任务" row and expect an intent with fragment type TaskDetailFragment. The more button, R.id.task_more, shows a popup. I reach that popup through TaskDetailFragment.getMorePop on the fragment sitting in R.id.seach_fl and click task_modify. In EditTaskActivity I check that the push time reads "2026-12". An empty title should give "请输入任务标题". A valid submit should give "修改成功" and update advtasks row 2's description and count. I also pin month 12 and year 2026. Date parsing with a day of "00" can roll back to the previous month, and the test must catch that. After that I set host.current back to the admin activity and click center_search. I expect SimAdvSearchFragment listing "王建国" and "刘芳". Typing "刘" into top_search should leave only "刘芳", which shows that each keystroke triggers a new query.

For the supporter flow, I start AddGuiderActivity directly and fill in name, phone and work. Submitting without a town must toast "请选择乡镇". Clicking guider_town opens a picker, and I choose "东山镇" and confirm with "确定". Submitting then gives "增加成功". I find the new row in advsupporters by phone and check areaname and company. Next I open GuiderDetailActivity with that row's id and send_int_string 1, as the admin list would. From there I click guider_edit, change the company to "县水务局" and submit. The same backend row object should show the new company while areaname stays "东山镇". Because I keep reading the same JsonObject, this assumes the backend updates rows in place. That is probably true, but I need to check it before relying on it.

The quarterly report goes through AddGuideRecordActivity with send_int 3 and send_string "东山镇". The quarter selector lives in a private morePop field. Rather than adding an accessor to production code, I read it with ReflectionHelpers.getField, choose type_3 and click guider_uoload. I expect "添加成功" and a last advquarterly row with quarterly 3, areaname "东山镇" and listdb.zttjqk.zfqz 12.

This needs a few new helpers. The fragment helper looks up R.id.seach_fl. rowWith asserts exactly one match from backend.where, so duplicate inserts would fail the test. The last helper reads the tail of backend.table. I also need imports for EditText, PopupWindow, AppCompatActivity, Fragment, JsonArray, R and ReflectionHelpers. Since many classes from the simultaneousadvance package are now used, a wildcard import replaces the two single imports.

The fields I touch directly must be reachable from this test's package. These are task_push_time, task_title, task_detail and task_count, plus guider_name, guider_phone, guider_work and guider_town, and zfqz and cygb. I need to verify that, and I also need to verify that the backend seed contains task 2, the two named supporters and the town "东山镇".